The loading dialog clears its window background with a raw hex literal, 0x00000000, which a reader has to decode to understand. Make the transparent background read clearly in the code without changing how the dialog looks, so the intent is obvious to whoever maintains it next.

In LoadingDialog, after requesting Window.FEATURE_NO_TITLE, the dialog window gets a ColorDrawable built from the literal 0x00000000, so only the inflated layout shows. The comment above it explains the intent, but the value itself is a bare number, and a reader has to know that fully-zero ARGB means transparent. Color.TRANSPARENT from android.graphics.Color is exactly that value, so using it says the same thing in a word and keeps the behaviour identical.

I could instead add a local constant in the class. But the platform already names this value, and a second name for it adds nothing. The change needs the android.graphics.Color import next to the existing ColorDrawable import. Nothing else has to move. The keepScreenOn handling and the rest of onCreateDialog stay as they are. A test here would only confirm that the window background is still a fully transparent ColorDrawable, which a visual check covers just as well.